Opening the camera permission dialog currently sets the app's logged-in flag, so the away-and-return marker and the real login state are one and the same. The camera request should only note that the user left for a system dialog, so returning does not lock the app, without touching whether anyone is logged in.

When cameraGranted is false, both branches of this continuation set the static AuthManager.loggedIn to true and then launch the CAMERA request. That happens in the initial case and in the resumed default case after throwOnFailure. The flag is only meant to stop the app locking when it comes back from the dialog. Because it uses the login name, it now clashes with AuthManager turning login into observable state. Since ScreenContent uses AuthManager.loggedIn.value to choose between the login screen, the capture screen and the dashboard, the two meanings have to be separated. I am adding a plain static paused field to AuthManager and setting that here instead.

The same swap applies to the record-audio path in ActionLambda3 and to every case in PickerLauncher. The comment here still says "loggedIn", so I should look at it again. A test should check that a denied camera request leaves paused true. It should also check that the request does not change the loggedIn state, and that nothing is set when the permission is already granted.